The network check and app helpers are scattered across several AppUtils classes in different packages, each with its own method names. Screens such as the premium screen should use one shared utility class for "is the network available". This keeps online checks consistent and the code maintainable.

This activity currently imports AppUtils from the helpers package and calls AppUtils.isOnline(this) in two places. The first guards launching a purchase, which only happens when online and the product details are non-null. The second gates loading an interstitial for non-premium users once the visit count reaches 2. Other activities pull AppUtils from util or data and call differently named checks such as isOnline, isNetworkConnected and checkNetworkConnection. The consolidated class in com.seltavik.ld.dict.data exposes isNetworkAvailable, so I switch the import and both call sites to it.

The conditions themselves stay the same. Offline or missing product details still ignores the purchase emission, and premium users or visit counts below 2 still skip the ad. A test should pin those two gates. I still need to confirm that the old helpers AppUtils is no longer referenced anywhere before removing it. I also need to check that isNetworkAvailable reports connectivity the same way isOnline did.